The binding classes, WalletCardBinding2 among them, extend an opaque base type h0.r_2 and inflate their layouts through unclear helpers on h0.r_2 and h0.g_2. They should use the standard AndroidX data binding base class and utilities instead, so the code is readable and can be maintained against the real library API.

WalletCardBinding2 currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then passes a null binding component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558576, viewGroup, attachToRoot, bindingComponent) to WalletCardBinding2, so it throws a ClassCastException if the returned object has another type. The names h0.r_2, B, g_2 and d say nothing about their role. Their signatures and call pattern match ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I am pointing the code at those directly. I am not adding a local wrapper around the unclear types, because that would only hide the same names one level down.

The sibling bindings (IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding, ShimmerBinding4) share this pattern and get the same edit. The behaviour should stay exactly as it is now. Only the three-argument path fetches the default component, and the four-argument path still casts the inflated result. Constructors that call super still need a check that they match ViewDataBinding's constructor. A test should inflate the 2131558576 layout through both overloads and assert that each returns a WalletCardBinding2.